Saving a Motif song file no longer builds against the reworked song model. The data object now hands out its songs as a dedicated song list of song entries, but the song-file writer still expects the old performance set and generic synth entries. Song files need to save again from the new song list, with the same chunk layout and entry ids as before.

In `save`, `SongFile` fetches `d.getSongs()` into a `PerformanceSet`. In the entry loops it also casts each element of `s` to `SongEntry` but stores it in a `SynthEntry` variable. `MotifData.getSongs()` now returns a `data.song.Song`. `SongEntry` now extends `Program`, so the declared types no longer match, and the old `PerformanceSet` and `SynthEntry` imports become stale. The fix is to retype the local as `Song` and the loop variables as `SongEntry`, then swap the imports. The cast stays, and so does the local name `performanceSet`. The comment above it, about one song set feeding both the chunk builders and the DROT entries, still holds.

I would rather not widen the loop variables to some common supertype. `SongEntry` is the precise type, and the calls used in the loops, such as `getName()` and `getId()`, probably resolve through `Program`; that needs a check when it compiles. Other callers of `getSongs()` may need the same retyping. A test should save data with a few songs and check several things: the ESNG ids run 1, 4, 7 and the EPST ids run 3, 6, 9. Each name is padded with spaces to 16 bytes. The DROT count matches the song count.